The name CachedImage covers two unrelated things: the document-level bitmap resource and the skin image that ImageSplitter reads. The document bitmap is getting a clearer name. ImageSplitter must keep building against the skin image under its new package and accessor naming, so splitting skin images keeps working.

ImageSplitter currently imports CachedImage from the skin package. It creates one, calls exportFile(null, source), and reads the hot spot through getHotSpot() before writing out the image data. Elsewhere, the document-level CachedImage is being renamed to BitmapSource, and the skin image class is moving into the cache package. In that package its hot-spot accessor is probably called getOrigin(). Once that happens, this file no longer compiles. The class is not deleted, so I only need to repoint the import to com.lorrodor.shasta.cache.CachedImage and switch the accessor. The rest of the split logic stays the same.

I still need to check that getOrigin() returns the same Point that getHotSpot() did, and that exportFile behaves as before. Anything else that imports the old skin path also needs the same update. A test should split a known skin file and confirm the hot spot and image data written out are unchanged.